The poem-screen coroutine classes import their coroutine and runtime types from placeholder packages such as concurrent.CoroutineScopeHolder, coroutines.Continuation, lang.Unit and runtime.BooleanRef. These are not the real kotlin and kotlinx.coroutines types. I want each class to reference the actual library types, so the code reads clearly and resolves against the real runtime.

PoemHintSnackbar is a SuspendLambda that clears a pending add-word request and may show a welcome snackbar. Right now it imports CoroutineScopeHolder, Continuation, CoroutineSingletons, Unit and BooleanRef from packages that are unclear and don't match kotlin or kotlinx.coroutines. Its invoke casts the first argument to CoroutineScopeHolder before calling create. Sibling classes such as WordListNotice, PoemCanvasRefresh, PoemWordsRefresh and PoemCanvasIdJob have the same import pattern. I'll change all of them together so they agree.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef. I'll also move the helpers to the same packages the siblings are being moved to: NullChecks to checks and SuspendLambda to k6. The invoke cast changes to CoroutineScope. Nothing else changes, and the body logic stays as it is. I still need to check that create and invokeSuspend accept these types and that the BooleanRef field access still compiles. A test should check that invoke runs, clears the request, and shows the snackbar only when the captured flag is set.